View IDs are looked up through a separate `app.resources4.IdRes` holder and not through the app's generated `R` class. That puts a second source of truth in the code, which can fall out of step with the layouts and means every binding has to go through an extra indirection. We want the view bindings, including the quiz home screen's, and the fragments that use view IDs to resolve them straight from `org.greenrobot.elifba.R`. Lookups should still bind the same views, and errors for missing views should still report the same IDs.

Right now the quiz home binding imports `app.resources4.IdRes` and reads each view ID from it before calling `ViewBindings.findChildViewById`. It does this for arrowIv1 through arrowIv3, bgIv1 through bgIv3, guideline1 through guideline3, level1Item through level3Item, and levelName1Tv and levelName2Tv. The last one visible in this hunk is levelName3Tv, and the lookups may go on past it. Each lookup stores its ID in `id` first and breaks out of the `missingId` block when the view is null. That way the error path reports the view that was actually missing. This ordering is what matters, and I want to keep it exactly as it is.

The need comes from having a hand-maintained ID holder next to the real generated resources. The Android build already emits `org.greenrobot.elifba.R.id` with every ID declared in the layouts. Going through `IdRes` means someone has to keep that holder in sync. If the two ever disagree, `findChildViewById` looks up the wrong integer and the binding fails at runtime rather than at compile time. Reading `R.id.*` directly makes a missing or renamed ID a compile error.

In the Java bindings I import `org.greenrobot.elifba.R` and write `R.id.arrowIv1` and so on, not a static import or an alias. Java has no import aliasing, and `R.id.x` is the idiomatic form there. In the Kotlin fragments I can use `import org.greenrobot.elifba.R.id as IdRes`. That way call sites such as navigation action IDs stay untouched and only the import changes. I do the same for `R.drawable`, `R.string` and `R.array`, aliased to `DrawableRes`, `StringRes` and `ArrayIds`. That keeps the change small. I leave `app.resources4.LayoutIds` alone for now. The bindings still inflate through it, and moving layouts is a separate step.

The same swap is needed in the other binding classes: FragmentLetterDetailBinding, TanwiinBinding, QuizQuestionsBinding, LettersLocationsBinding, ArabicLetterItemBinding and LetterLocationItemBinding. It is also needed in the fragments that imported `IdRes`, `DrawableRes`, `StringRes` or `res.ArrayIds`. While I'm in those fragments, HarakatDetailFragment observes `viewModel.harakat` as a property rather than calling `getHarakat()`. That needs a look against how AlphabetViewModel exposes it. ArabicLettersFragment reads the pronunciation with `getOrElse` so that a letter with no pronunciation entry at that index gets an empty string instead of throwing. After that, I need to check whether anything still references `app.resources4.IdRes`. If nothing does, the holder can probably go.

The binding still throws for a missing view and reports its ID, but now that ID comes from `R`. A test should inflate the quiz home layout and confirm that every field is non-null. A second test should use a root without one of the views, say `levelName2Tv`. It should check that the reported missing ID matches `R.id.levelName2Tv`, which confirms both the new source of the ID and the ordering.